The video-size-changed callback in StartAty's media player names its dimension parameters i and i1, and the log line prints them unlabeled. Readers can't tell which value is width and which is height. The names and log should say what the values mean.

In StartAty the OnVideoSizeChangedListener attached to player receives the new video dimensions as two ints called i and i1. It logs them under the "www" tag as "onVideoSizeChanged: i,i1" and then calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING each time the size changes. The callback's signature delivers width first and height second. The current names hide that, so anyone reading the code or the log has to look up the order.

I'll rename the parameters to width and height and use those names in the log expression. This keeps the log text and comma-separated format identical. Nothing changes in behaviour: the scaling-mode call still runs on every size change, and no other code depends on the parameter names. A test isn't really warranted. At most, a check that the log still prints the two dimensions in width,height order.